In the question-type list's response handler, the parsed response object is held in a variable named `list`, though it is a single `QuestionType` response holding a code and a data list. That misleads anyone reading the paging and error logic. The variable should be renamed to say what it holds, with no change in behaviour. The same naming is being tidied in other screens.

Right now `onResponse` parses the body into a `QuestionType` called `list`. A `JsonParseException` leaves it null, and when it is not null its code goes into the `code` field. The real list is `datalist`, which comes from `getData()`. Code 0 adds those items to `mDataAdapter`, advances `mCurrentCounter`, and shows the recycler. Code 99 calls `HttpUtils.AgainLogin()` and finishes. Having both `list` and `datalist` blurs which is the envelope and which is the items. I'm renaming it to `bean`, the name I'm also using in sibling handlers such as the ones for `DianduCepingInfo` and `EvaluationType`, so the convention stays consistent.

This is a rename of a local variable only. The null checks, the `code==0` and `code==99` branches, `currentSize` staying 0 outside success, and the stored `code` field all keep their current logic. I considered tidying the redundant `new ArrayList<>()` that gets overwritten right away, but I'm leaving it so the change stays purely cosmetic. No new test is needed beyond confirming the build and that the existing list-loading behaviour is unchanged.